Several Kubernetes launch and log-wait paths misbehave. When no API ticket is available, filling the manifest template fails instead of leaving the ticket empty. When a manifest section is spliced in, a value containing '$' or '\' is treated as regex replacement syntax, so it gets mangled or the substitution errors out. While waiting for job logs, a job that never starts before the timeout can come back with no error, and a job that completes after a transient kubectl error can still report an error left from an earlier pass. Each case should give the correct manifest and an accurate success or failure result.

In the manifest templating, the ticket placeholder is filled with Base64.encodeBase64String applied to either the ticket bytes or null. With a null ticket the encoder probably returns null, and String.replace then gets a null replacement and throws. So a launch without a ticket fails outright. I want the null check outside the encoding: encode when a ticket exists, and substitute an empty string when it doesn't. An empty placeholder is better than failing, because not every launch has a ticket. The same expression probably appears in another template builder, so I need to find it and fix it the same way.

The section splice first reduces the marker line to the bare key, then calls String.replaceFirst with the built text as the replacement. The comment already says that '$' and '\' in that text are read as group references and escapes. YAML values such as shell snippets or Windows paths can contain either character, and they come out wrong or trigger an exception. Escaping the value with Matcher.quoteReplacement keeps it literal. I'm not going to rewrite this as a plain string splice, because the two-step replaceFirst depends on how the marker is matched and escaping the value is the smallest correct fix. The Matcher import has to be present. The double replacement is probably repeated elsewhere and deserves the same check.

In the log-wait loop, the "not started yet" branch sleeps and continues without touching the exception variable. If the timeout is reached on that path, the result carries whatever was set last, possibly nothing, and the caller thinks the job succeeded. I'll set an IOException carrying the not-started status on each pass, so that a timeout reports why the job never started. In the transient-error branch, the path where the job turns out to be complete does not reset the exception, so a stale pending exception from an earlier pass leaks into a finished job. I'll clear it there. The failed path keeps setting its own exception. A pod-oriented version of this loop probably needs the same two adjustments.

Tests should cover four cases. A null ticket gives an empty placeholder and no exception. A spliced value containing '$1' and a backslash survives unchanged. A job that stays "not started" until the timeout returns a non-null exception whose message mentions the status. A "not started" pass followed by a transient error on a completed job returns no exception.